The SDK's request code depends on a bundled copy of Volley under com.sdk.mf.http.volley. Instead it should build against the standard com.android.volley library, which keeps the SDK smaller and lets host apps share one Volley. Logging calls should use the MfLog entry point available after the switch.

Right now SignedRequestWithHeaders imports Response from the in-house com.sdk.mf.http.volley package. The sibling classes do the same: SignedRequest, RequestBuilder and the queue-setup code pull StringRequest, RequestQueue, VolleyError and Volley from there too. Every request class has to move to com.android.volley together, or the types stop matching. Otherwise a StringRequest subclass would be handed to a RequestQueue from a different package. In getHeaders I also change the X-Signature trace from MfLog.debug to MfLog.log, which matches the MfLog.log calls in SignedRequest and RequestBuilder. That fits the move away from MfLog.debug and MfLog.error elsewhere, and it probably means those variants are going away. The header map itself stays as it is: it holds only X-Signature, computed from configPath, appId and the query string.

In the same sweep, RequestBuilder now reaches StatisticsManager through its instance property rather than getInstance(). The build setup presumably has to declare the Volley dependency, which still needs a look. A test should confirm that getHeaders still returns exactly the X-Signature entry with the computed value, and that requests still queue and deliver through the standard Volley queue.